On the app download detail screen, tapping the download button or the demo image before the app details have loaded crashes the app. Committing a task screenshot can also leave the loading popup stuck on screen if the token request fails or the image upload goes wrong, so the screen can no longer be used. Early taps should do nothing, and any failed commit should end the loading popup and leave the screen working.

In doOnclick, the btn_down_app and iv_demo cases read appDetail.getUrl() and appDetail.getImg2() directly, while ll_ad1 already checks appDetail for null. appDetail is only set once the details request returns, so an early tap throws a NullPointerException. I am guarding both cases the same way ll_ad1 does, so the tap is simply ignored until the data exists. On commit, popupView.show() runs and then the qiniu() token request is enqueued with a plain ZyCallBack<Token>(), which has nothing to close the popup if the request fails. Passing popupView to ZyCallBack should make it dismiss the popup when the request ends. That needs checking, but if it is so, the popup also closes on success, so doSuccess must call popupView.show() again before upload(). In the upload completion handler, the JSONException branch and the non-OK respInfo branch only log, so I also dismiss the popup in both.

A test should show that tapping btn_down_app and iv_demo on a freshly started activity starts no activity and does not crash. It should also open real details, take a photo whose file is never written so the upload fails, commit, and see the loading text appear and then go away. Then it should point the API at a path the backend does not serve, commit again, and wait for the popup to clear. The activity must not finish.